The list screens keep their per-row usernames in a field named `kk`, and the shared row builder in RecomShowProfile, `getDataInList`, takes a parameter with the same name. Nothing about that name says what it holds, so anyone reading a click handler has to trace back to see that a row's position indexes a username. The same opaque name is used across several activities. The fields and the parameter should have names that state their meaning, and nothing else about how the lists behave should change.

In this activity, `kk` is an ArrayList of usernames in list order. The static `getDataInList(result, myList, kk)` parses a JSON array and, for each member row, appends the username to `kk` while it builds the matching `ListData` into `myList`. `onItemClick` then reads `kk.get(position)` and passes that value as `EXTRA_SESSION_ID` when it opens RecomFullProfile. The code only works because the two lists grow in step. The javadoc already says "Fills myList and kk", so the name needs a comment to explain it. I plan to rename both the field and the parameter to `usernames`, which describes what the collection actually is.

This is a pure rename. The type, the order of appends, the parse-until-exception behaviour and the intent extra all stay the same. The method is static and is called from Proposals and Search_Message with their own `kk` lists. Those callers are separate fields and only pass arguments by position, so the signature change doesn't break them. I'll rename their fields as well for consistency, together with the String[3000] arrays in RecomShowProfile9090 and RecomShowProfileSearch and the similar opaque statics in other classes. The javadocs and inline comments that mention `kk` need the same update so they don't go stale. I'll grep the project for any remaining `kk` references, including any that other classes reach through an instance, because a missed one would fail to compile.

No test should show any difference in behaviour. A useful check is that after `getDataInList` runs, `usernames` has the same size as `myList` and entry i is row i's username. Clicking a row should still open the full profile for that same username.